Code that starts APNG playback reaches the helper three different ways: through `INSTANCE`, through `instance`, or through a bare static call. The method names also read as if they play something. Callers should use one static call whose name says it only launches async loading.

In this stamp item, `ApngHelper.INSTANCE.playFileAsync` is called with `animationScope`, a tag, the file, the target view and a `NoOpApngAnimationListener`. The listener overrides `onLoadComplete` and acts only when the drawable is an `ApngDrawable`. The `animating` flag is set just before that call and is never cleared, so it records a start request, not running playback. Elsewhere the same helper is reached through `instance` or as a bare static. That inconsistency probably reflects how the helper is exposed to Java, and the name "play" overstates what the call guarantees.

I am moving every caller to a static `launchFromFile` / `launchFromUrl`. I prefer this over keeping `INSTANCE` here and renaming in place, because one static form removes the need to know how the helper is declared. This call keeps the same scope, tag, file, view and listener arguments, and `onLoadComplete` and `animating` stay untouched. The other call sites must move together, including the file-based calls in `FrameThumbnail` that pass a null listener. A test should check that `onLoadComplete` still fires with the loaded drawable through the new entry point.